In DefaultWebViewClient, the list of Google Maps URL prefixes that get sent to the external browser is called just `prefixes`. The name does not say what the prefixes are for, so readers have to trace its use to understand it. It should be renamed to something descriptive, with no change in behaviour.

The client keeps a private list holding the two Google Maps URL prefixes. Its URL-handling `when` checks whether the URL starts with any of them, ignoring case. If one matches, it calls `callback.openExternalWeb(url)` and returns true. The generic name `prefixes` hides that purpose. It would also get confusing if another prefix list, for some other route, is ever added next to it. Renaming it to `mapUrlPrefixes` states its role at both the declaration and the matching branch. I'm keeping the list private and leaving its contents and the case-insensitive `startsWith` check as they are.

The field is private, so the only reference to update is the matching branch in this class, and nothing outside the file can depend on the name. Behaviour does not change. A test can still pin down that a URL beginning with either maps prefix, in any letter case, reaches `openExternalWeb` and returns true, while an unrelated URL does not.